Sending a photo to only some friends doesn't work. The recipient list always ends up holding every friend, and picking a friend alongside "me" resets the send type. Photos sent to specific friends should reach only those friends, and the gallery-send test helper should be able to pick recipients by name so this can be checked.

Today the test helper `sendPhotoFromGallery` in Screen picks a gallery photo, clicks "Send" to reach the friend picker, then clicks "Send" again without choosing anyone. So the tests only ever cover the default all-friends path. In SharePhotoViewModel, the recipient list appends every friend id after the selected, circle-member and replying ids. That makes it a superset of the whole friend list whatever the send type is. Separately, the picker's LaunchedEffect resets the send type whenever "me" is included without "all friends", even after a friend has been picked. The fix has two parts. The view model adds every friend only when the send type is "all-friends" or "public". The effect fires only when no friend is selected.

For the helper I'm taking a vararg of display names and clicking each one between the two "Send" clicks. Calls with no arguments keep the old behaviour. PhotoShareTest should seed two friends, Mio and Taro, send to Mio only, and assert that sendToType is "specify-friends" and memberIds is exactly ["mio"].